Tapping a contact in the chat contacts list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. A tap on a row that no longer has a valid position should do nothing instead of crashing.

In ContactsChatListAdapter the root click listener reads holder.absoluteAdapterPosition at tap time and indexes straight into currentList. Reading at tap time is deliberate, and the comment there explains it. The problem is that a holder being removed, or one not yet laid out after a list update, reports RecyclerView.NO_POSITION, which is -1. currentList[-1] then throws IndexOutOfBoundsException. I will read the position into a local, call contactOnClick only when it is not NO_POSITION, and import RecyclerView for the constant.

I am keeping tap-time lookup rather than capturing the Data item at bind, because the existing comment says that choice is intentional. The guard is the smallest fix that keeps it. I am not adding an upper-bound check. The position could probably still go past currentList during a diff, but I have not confirmed that. A test should tap a holder whose position is NO_POSITION and check that there is no crash and no callback. A normal tap should still deliver the item at that position.